The repository code imports Retrofit's Response under the unclear alias q0_2, and its extension helpers are declared on that alias. Readers have to resolve the alias to see the type. The code should use the plain Response name, matching the API interfaces that are being cleaned up the same way.

ApiRepository imports retrofit2.Response as q0_2. The private helpers at the bottom are written against that alias: a() returns isSuccessful, b returns body(), and c returns errorBody(). Nothing about the behaviour is wrong. The alias just hides the type and makes the helpers hard to read. The same alias, or ApiResult in the other repositories, is being dropped across the API interfaces. Those interfaces return the same type, so this file should follow and read consistently with them.

I want a plain import of retrofit2.Response with the three receivers rewritten to Response<*>. I will keep the helper names a, b and c so that call sites elsewhere in the class stay untouched. Renaming them is a separate cleanup. Before switching, I need to confirm that no other Response symbol is imported in this file, because that would clash. The change only alters how the type is named, so the existing repository tests should simply still compile and pass.